Two problems exist in the multi-STA Wi-Fi manager. First, turning Wi-Fi off through setWifiEnabled(false) does not work properly. The call waits for a Wi-Fi-enabled broadcast that never comes, so it blocks for the full timeout and then reports failure even though Wi-Fi did turn off. Worse, if Wi-Fi was still enabled when the call started, the wait can return success before Wi-Fi is actually off. Second, getScanResults(true) ignores its flag and returns every scanned network. It should return only the access point the device is connected to. Callers rely on both results being accurate.

The receiver registered in registerWifiReceiver listens for WIFI_STATE_CHANGED_ACTION. It releases a permit on the semaphore only when the current state is WIFI_STATE_ENABLED. setWifiEnabled registers that receiver, calls wifiManager.setWifiEnabled(enable), and then waits up to 10000 ms for a permit. Enabling works.

Disabling is broken because the condition is hardwired to "enabled". The broadcast is sticky, so if Wi-Fi is on at registration, a permit is released at once and the disable call may return true before anything has changed. If Wi-Fi is already off or turning off, no permit ever comes and the call times out and returns false. The success signal has to match what the caller asked for.

I'll keep the single semaphore and the single receiver. I'll add a field, wifiTargetState, that the receiver compares against. setWifiEnabled sets it to WIFI_STATE_ENABLED or WIFI_STATE_DISABLED before calling registerWifiReceiver, so even the sticky first delivery is judged against the right target. Its default stays "enabled" for any other caller that registers the receiver directly. A second receiver class or a boolean parameter on registerWifiReceiver would also work. The field is the smallest change and keeps the existing comment about registering before the state change true.

There is an edge case I'm not fixing here. If a permit is left over from an earlier wait, it could still satisfy the next one. The semaphore comments talk about zero permits at construction, so I should check whether permits are drained between calls. The comments near the constructor and the receiver also need to say "requested state" instead of "enabled".

For getScanResults, the onlyConnectedHotspots flag is currently unused. I'll fetch getWifiInfo() once, only when the flag is set. Then I'll skip any ScanResult whose BSSID does not match the connected one, using TextUtils.equals so null values are handled. If there is no connection, the list is empty. Matching on BSSID rather than SSID avoids returning several access points that share one network name. getWifiInfo may return a placeholder BSSID when there is no location permission, which would then match nothing. I need to confirm that's acceptable.

Tests should pin down these cases:
- Disabling while Wi-Fi is enabled returns true only after a WIFI_STATE_DISABLED broadcast.
- Disabling when Wi-Fi is already disabled returns true right away, from the sticky broadcast.
- Enabling still behaves as before.
- getScanResults(true) returns only the entry with the connected BSSID.
- getScanResults(true) returns an empty list when there is no connection.
- getScanResults(false) returns every scan result.